In the public share file list, tapping an already selected row does not take it out of the selection, so selection mode cannot be left by deselecting items one at a time. The "select all" control also has no reliable state for whether all folders or all files are selected. Selecting and deselecting should work both ways, and the selection mode should end cleanly.

Right now the view model contract only offers one-way selection: openFile, toggleSelection, isSelected and the like, plus openFolderAt, onFileClicked and canRefresh. The adapter's toggle path on a selected row calls selectItem, so a click on a selected row adds it again instead of removing it. Nothing in the contract recomputes the "everything selected" state. Select-all goes through setSelectingFolders(true), which only flips a mode. I want three explicit operations. selectItem(file, position) adds an item; a position of -1 means every row must be refreshed rather than one. deselectItem(file, position) removes an item, and removing the last one ends selection mode. updateAllSelected(isCollection) recomputes both the all-folders and the all-files flags and returns the one for the requested kind. I am replacing openFolderAt, onFileClicked and canRefresh rather than overloading them, because they mix navigation and refresh concerns into click handling.

Every implementation has to follow this new contract. Any remaining callers of the dropped methods still need a look. Tests should pin down three things. Selecting then deselecting a single item leaves selection mode. A position of -1 refreshes all rows. updateAllSelected(true) and updateAllSelected(false) report folders and files independently.